The registration, profile and password-reset screens call FormValidation.validationSetError with bare numbers to pick the validation rule: 7 for name, 16 for the Japan date of birth, 1 for passwords, and so on. Nobody can tell which rule a field uses without opening FormValidation and matching the integers by hand. This is easy to get wrong when adding a country variant. The call sites should show plainly which rule each field uses, and validation behaviour should stay exactly as it is.

In the Japan registration fragment, each field goes to FormValidation.validationSetError with a magic integer. Name uses 7, dob 16, email 15, password and confirmation 1, and postal 12 with address1 13 when ID_type position is 0. Mobile uses 4 when ID_type position is 1 and 11 otherwise. The comment block above these calls numbers the fields in order ("7. address" and so on) rather than the rule codes, so nothing at the call site explains the integers. Japan also has its own variants, like 15 for email where the base flow uses 3, and that slip is easy to miss.

I'll give FormValidation named int constants, such as NAME, DOB_JAPAN, EMAIL_JAPAN, PW, PHONE, PHONE_JAPAN, POSTAL_JAPAN and ADDRESS, and replace each literal with its constant. I'm keeping the int parameter rather than switching to an enum. An enum would mean rewriting the switch inside validationSetError and every caller at once, while constants leave the method signature and its dispatch untouched. Each constant's value must equal the literal it replaces, or a field silently gets the wrong rule. The mobile branch and the postal/address branch keep their ID_type conditions as they are.

The same replacement is needed in ProfileJapan, LoginRegister, LoginRegisterChina and LoginNopw, and probably in any other caller of validationSetError, which I still need to search for. The stale numbered comment may need updating too. A test should check that each constant equals its old integer and that validationSetError returns the same result and sets the same error for sample inputs under both forms.